In the places list, recycled rows show stale images. A row for a place with no picture keeps the previous place's picture, and a slow logo load started for an earlier place can land on a row that now shows a different place. Each row should show only its own place's images.

PlaceViewHolder binds a place by loading its picture into pictureView with Picasso when parseFile is non-null. When there is no file it does nothing, so a recycled view keeps whatever image it last showed. Any request still pending for that view can also finish later and paint the wrong place's picture. The brand logo path has a similar gap. It hides placeBrandImageView and shows nameView, then starts a new load only if getAppLogoPicture() is non-null. An older request whose callback reveals the logo can therefore still complete on this row.

In the no-file branch I cancel Picasso's request for pictureView and clear its drawable. Picasso already replaces its own request when a new load targets the same view, so only the branch without a load needs the cancel. For the logo I cancel the request on placeBrandImageView unconditionally, before the null check. That stops a stale success callback from flipping visibility back. A test should bind a place with images, rebind the same holder to one without, and check that both views are blank and the name stays visible.